Wait2CommentActivity rounds the corners of its "waiting for comment" and "add to comment" panels through a QMUI helper whose class and method names are unclear, so nobody can tell what the 10 means. I want these radii, and the same calls elsewhere in the app, expressed through QMUI's readable display utility. The panels should look exactly as they do now, with a 10 dp corner radius.

Right now `waitCommentLayout` and `addToCommentLayout` each get `setRadius(OooO0o.OooO0O0(this, 10))`, imported from `com.qmuiteam.qmui.OooO0OO.OooO0o`. Judging by how it is used, passing a context and a small number whose result becomes a corner radius, `OooO0O0` is almost certainly a dp-to-pixel conversion. The name doesn't say so, though, and that is the problem. The same pattern shows up in adapters, fragments and `InputDialogBuilder`, sometimes with 5 or 6 instead of 10 and sometimes fully qualified inline. Elsewhere `OooOO0(context)` is used for screen width when sizing grid items.

I'll point everything at `com.qmuiteam.qmui.util.QMUIDisplayHelper`, using `dp2px` for the radius values and `getScreenWidth` where width is computed. I'm choosing that over writing a local wrapper utility, which would only add another layer on top of a helper the library already exposes under a clear name. The values stay as they are, so each layout should render identically, assuming `dp2px` returns the int that `setRadius` and `setRadiusAndShadow` take. I still need to check that against the QMUI version in use.

Every file importing the old `OooO0OO` package has to switch in the same pass so that nothing still depends on it. That includes the fully qualified call sites in `LeagueShaprePicAdapter` and `CouponProductAdapter`. A test should confirm that the panel radius equals 10 dp converted at the device density, and that the computed item widths are unchanged.